ProgressDialogFragment still extends an opaque base class, b.l.a.c_2, and overrides a method called M1, so nobody can tell which lifecycle hook it uses. It should read as an ordinary AndroidX DialogFragment with the usual view-creation callback. The goal is to make it easy to maintain and consistent with the other dialog fragments.

ProgressDialogFragment extends b.l.a.c_2 and implements Seal. It overrides M1(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_progress_dialog, and it puts in the public message only when that field is non-null. From the signature, M1 is probably the view-creation callback, but its name hides that. The sibling ConfirmDialogFragment is moving to androidx.fragment.app.DialogFragment and onCreateView, so I am making the same change here and writing the superclass by its fully qualified name, as that file does. I could keep the odd base and add a wrapper method, but that would keep the unclear names in place.

The method body does not change. The inflate call, the null check on message, and the layout text as a fallback all stay as they are. What I still need to check is whether any callers reach this fragment through the old base type or call M1 directly. A test should show that the dialog inflates and displays message when it is set, and keeps the layout's default text when message is null.